Throughout the generated XMLBeans implementation classes, comments on the single-element and array-item setters refer to the setter helper's mode as a bare number, such as "kind 1", "(short) 1", "Short 2" or "1: single element setter". The calls themselves pass the named constants KIND_SETTERHELPER_SINGLETON and KIND_SETTERHELPER_ARRAYITEM, so readers must translate a number the code never shows. The comments should name the mode the call actually uses, either by the constant or as "the singleton kind" or "the array-item kind", with no change to behaviour.

Every setter I'm looking at delegates to generatedSetterHelperImpl with the value, the element's QName constant, an index, and a kind. Single-element setters such as setAgency, setSurname, setSurnameSuffix, setContacts, setArrival, and the FlightNumber and AirportCode setters pass index 0 with XmlObjectBase.KIND_SETTERHELPER_SINGLETON. Array setters such as setGivenArray, setMiddleArray and the Segment setter pass index i with KIND_SETTERHELPER_ARRAYITEM. The comments above these calls explain the semantics correctly. Singleton mode overwrites or creates the element at index 0, so repeated calls never add a second one. Array-item mode replaces the existing item at i and never appends.

The trouble is the vocabulary. The comments say "Kind 1", "Kind 2", "The kind (short) 1", "The (short) 1 selects…", or number a mode as "1:" or "2:", while the code next to them names a constant. A reader has to guess that "kind 1" means KIND_SETTERHELPER_SINGLETON, and nothing in the call confirms the numbers. These comments probably date from when the literal was passed directly. Now they point at something that isn't in the line below them.

I could add a mapping, something like "KIND_SETTERHELPER_SINGLETON (1)". But that keeps a numeric value in prose that nobody checks against XmlObjectBase, and it goes stale as soon as anyone reasons from the constant rather than the number. So where a comment opens by naming the selector, I'll write the constant itself. Where it reads more naturally as a phrase, I'll use "the singleton kind" or "the array-item kind", matching the suffix of the constant in the call. The rest of each comment stays as it is: the index-0 replace-or-create description, the IndexOutOfBoundsException note, and the pointers to addNewMiddle, insertNewMiddle, insertNewSegment and addNewSegment. Those remain accurate.

A few points need care. Some of these are Javadoc blocks rather than line comments, such as the FlightNumber, Segment and AirportCode setters. In the FlightNumber setter the opening sentence used to read "Kind 1 is the singleton setter. It overwrites…". I'll fold that into one sentence starting "The singleton kind overwrites…" so the result doesn't just say the singleton kind is the singleton setter. The terse markers "1: single element setter" and "2: array item setter" become "Single element setter" and "Array item setter". The constant beside them already carries the meaning, so a number adds nothing. Some rewrites get longer, so I'll rewrap lines where it stays tidy, as in setMiddleArray. A slightly long line in a one-line edit is acceptable.

The same habit shows up in sibling implementation classes, including the price-variance, seat-location, flight-price metadata, passenger-summary and seat-data types. Those comments say "Kind 1", "Short 1" or "The final argument 1" beside the same constants. They need the same rewording in the same style, or the codebase ends up using two vocabularies. The generator template that produces these comments probably needs a look too, so regeneration doesn't bring the numbers back. I haven't confirmed where that template lives.

No executable code changes here. Every call keeps its arguments, so there is no behaviour to test beyond the project still compiling. The useful check is a search of the source tree for the numeric phrasing, such as "Kind 1", "Kind 2", "kind (short)", "(short) 1" and "Short 2" in comments near generatedSetterHelperImpl. Nothing should be left. Every remaining mention of a mode should agree with the constant passed on the line below it: singleton wording with KIND_SETTERHELPER_SINGLETON and array-item wording with KIND_SETTERHELPER_ARRAYITEM.